Magazine edition downloads do not reliably send the app's user agent. The server should see the same user agent the app's web views use when it fetches an edition package, so that downloads can be identified and treated consistently with the rest of the app's web traffic.

Right now EditionLoader.applyUserAgent hands its OkHttpClient to AppUtils.setUserAgent. That method checks that the client is not null, sets the global "http.agent" system property, and otherwise ignores the client. OkHttpClient is immutable, so nothing on the client itself changes, and OkHttp probably does not read that property the way the platform HTTP stack does. The loader also never applies any agent on its own at construction, so edition requests probably go out with OkHttp's default agent.

I will make setUserAgent return a new client, built from the given one, with an interceptor that sets the User-Agent header on every request. applyUserAgent then stores the returned client in this.httpClient. Mutating a global property is the path the old code suggests, but it has no effect on OkHttp and leaks into other code. The constructor should apply WebSettings.getDefaultUserAgent of the app context so the loader matches the web views from the start. Any other caller of setUserAgent needs a look now that it returns a client. The test should assert that the server receives the web view default agent when the zip package is fetched.